Right-clicking a constraint set or simulation set in the hierarchy view offers a Delete entry, but choosing it does nothing. The set stays in the project. Delete on a selected file set should run the workspace delete command and actually remove the set. The menu entry should appear only when that command is enabled.

Today `HierarchyView` handles a file-set context by checking `sourceMenu.getDeleteAction().isEnabled()` and adding that same item. That item's action is a `RemoveFromProjectAction`, and its `actionPerformed` is intentionally empty. So the entry shows up but has no effect. I could fill in `RemoveFromProjectAction` and keep reusing `deleteAction`, and I do make it forward to `owner.wp.findCommand(WorkspaceCommand.DELETE).runCommand()`. But `deleteAction` is a shared item: the constructor has to assign it early because `RemoveFromProjectAction` reads its accelerator, and its enabled state belongs to the source-file case.

Instead I give `SourceContextMenu` a separate item built with `createCommandItem(WorkspaceCommand.DELETE)` and expose it through a getter. `HierarchyView` then tests and adds that item for file sets. Its enabled state probably follows the command itself rather than the source-file delete logic, though I still need to confirm that `createCommandItem` does this. A test should check three things. Right-clicking a constraint or simulation set shows Delete only when the DELETE command is enabled. Choosing it runs that command. The ordinary source-file delete item and its accelerator behave as before.